The setters on the switch setting view take parameters named `suffix` and `prefix`, even though the values are the body text and the title. The misleading names confuse anyone reading or calling the view. Parameter names should match what they hold, with no change in behaviour.

Right now `setText(String suffix)` puts the value into `textView` and `setTitle(String prefix)` puts it into `titleView`. Each one shows its view only when `hasValue` is true for the value and hides `singleTextView`. The names `suffix` and `prefix` say nothing about what is passed in, and they probably just came along from some other code. The matching setters on the `SwitchSetting` model have the same wrong names. I am renaming the parameters to `text` and `title` so the signatures describe what they take.

I am doing this as a plain rename and leaving the setters' logic alone. The visibility rules stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test is hardly needed beyond the existing behaviour: an empty or missing value hides the view, a real value shows it, and `singleTextView` stays hidden.